The blacklist-rule-limit parameter list page ignores the page number and page size the caller sends. It always returns whatever page the downstream unite-param query produces by default, so users cannot page through the list. Paging requested by the client should be honoured.

Right now qryBlacklistRuleLimit builds a CfcUniteParamQryListPageAbilityReqBO with only center "FSC" and group code "BLACKLIST_RULE_LIMIT". The comment says plainly that no paging fields from reqBO are passed on. Whatever pageNo or pageSize the caller sets is dropped, and the result depends entirely on the ability service's defaults. The other unite-param list-page services (email, approval system, short message, cash withdrawal and so on) have the same gap and are getting the same fix. Keeping them uniform matters more than any clever shared helper.

The fix is to copy reqBO.getPageNo() and reqBO.getPageSize() onto the ability request before the call, and to correct the comment. Filters in reqBO still stay unforwarded, on purpose, because the group is fixed. If the caller leaves paging null, the ability service probably falls back to its defaults, but that needs a check. A test should assert that the page number and size the caller sets reach qryUniteParamListPage unchanged.